The screen-mode constants in the egg game canvas are named for things they do not do. The one called "pause" shows the top-five records, "play" is the title screen, "max rows" is the game-over state, "over" is the high-score name entry, "help" shows the timeout screen, and "top" shows the about/credits screen. The method that draws that credits screen is also named as if it drew the top five. Anyone reading or changing the mode logic is misled. Please give them accurate names, with the game behaving exactly as it does now.

The canvas drives everything off an int `mode` and a set of static final constants. Reading where each is set and how paint dispatches on it, the names do not match the meaning. `MODE_PLAY` (1) is set after loading and by `resetGame`, and paint sends it to `drawSplash`, so it is the title screen. `MODE_PAUSE` (3) is entered from `top5Command` and whenever a finished score is below `records.getScore(4, 0)`, and it paints `drawRecords`. `MAX_ROWS` (99) is set when either centre column of the top board row is occupied, and it paints `drawStatus` plus `drawGameOver`, so it is game over. `MODE_OVER` (4) routes raw key codes to `resultScreen.handleKey` and paints the result screen, so it is name entry. `MODE_HELP` (5) paints `drawTimeoutScreen`. `MODE_TOP` (6) is reached from `aboutCommand` and paints `drawTop5`, which is really the credits screen.

The name `MAX_ROWS` is the worst case. It looks like a board dimension, and the comment near the top-row check has to explain that the mode is switched to MAX_ROWS "which paint treats as the game-over state". That comment exists only because the name is wrong. With an accurate name, I can cut it down to a plain statement that the mode becomes game over.

I will rename only and keep every numeric value: 0, 1, 2, 3, 4, 5, 6 and 99. I could renumber them into a tidy sequence, but that would be a behaviour change in a purely cosmetic edit. These ints might be compared or stored somewhere else, and keeping the values means nothing outside the names can shift. The new names are `MODE_TITLE`, `MODE_RECORDS`, `MODE_GAME_OVER`, `MODE_NAME_ENTRY`, `MODE_TIMEOUT` and `MODE_CREDITS`. `MODE_LOADING` and `MODE_GAME` already fit and stay as they are. I will also rename `drawTop5` to `drawCredits`.

Every reference has to move together. That covers the `commandAction` switch, including the shared game-over and records case, and the end-of-game branches that pick name entry or records based on `getScore(4, 0)`. Those branches appear in several places. It also covers the top-row collision in the game loop, the `drawBadge(g, 3)` check, the key handler's name-entry test, and the paint switch. The compiler catches any missed constant, which is reassuring. `drawTop5` is public, though, so I still need to check whether anything outside this class calls it.

I have not yet seen the place where the timeout mode is assigned, and it will need the same rename. The switch cases must stay distinct, and since the values are unchanged they will. I will leave the existing comments in Chinese near the records case alone.

There is no logic to test beyond identical behaviour. A walk-through should confirm a few things. Start lands on the title screen. Top five shows records, and its title command returns to the title. About shows the credits screen, and any command returns to the title with `tick` reset. Filling the top centre columns shows the game-over badge. A qualifying score opens name entry and letter keys reach it; a lower score goes to records. The timeout screen still draws.